The metric definitions test class claims to check every metric kind the generated definitions use, one test per kind: counters and labeled counters, booleans, strings, string lists, quantities, UUIDs, URLs, dates, timing distributions, objects, and ping-lifetime clearing on submit. That largely re-tests the telemetry library rather than our app's generated code, and it makes the suite bigger and more brittle than it needs to be. Trim the class so it only checks that the app's generated definitions record what the app sets and read it back, and keep that check reliable.

Right now the class has a set of per-kind tests. `countersAndLabeledCountersAdd` adds to `Addons.extensionsProcessUiRetry` and to labels of `CustomReviewPrompt.recordNimbusEventAttempts`, including an unlisted label that lands in `__other__`. `singleValuesKeepTheLastOneSet` sets a boolean, a string, a string list, a quantity, a generated UUID and a URL. `datesTimingsAndObjects` sets a date, accumulates samples into `AdjustAttribution.adjustAttributionTime` and checks its buckets, sum and count, and builds a `BrokenSiteReportBrowserInfo.AddonsObject` that it reads back through kotlinx.serialization JSON accessors. `submittingAPingEndsItsPingLifetimeValues` submits `Pings.adjustAttribution` and expects `AdjustAttribution.network` to be cleared. The class comment frames all of this as "each metric kind records what the app sets and reads it back."

What these tests mostly pin down is how Glean behaves: how labeled counters route unknown labels, how timing distributions bucket samples, how ping lifetimes clear. That is the library's job to guarantee, and the tests here are probably duplicating coverage that belongs elsewhere. The part that is really ours is whether the generated definitions are wired up correctly and can be reached from both Kotlin and Java. `javaDefinitionsBuildEachMetricThroughTheirSuppliers` already covers that, and so does the test just before it, which I'm keeping. Other test classes in this round are being narrowed in the same way, for example the databases, Nimbus feature and settings tests. So this is a general pass to bring tests back to the app's own behavior.

I could rewrite the per-kind tests to be less sensitive to library internals, for instance by only checking that a value is non-null. But that keeps the per-kind framing while weakening every assertion. The point is not to cover every kind here, so removing the four tests is cleaner than thinning them out. I'm keeping the Java supplier test whole. It still calls `PrivateBrowsingLocked.authFailure()`, casts `Metrics.getSearchCount()["engine"]` to `CounterMetricType`, and reads through `INSTANCE` accessors, so the `CounterMetricType` import stays.

With the date and object tests gone, `java.util.Date` and the `jsonArray`, `jsonObject` and `jsonPrimitive` imports are no longer used, so they go. The Glean, WorkManager and Robolectric imports at the top still serve the remaining tests and setup. I need to check whether `assertNull` is still used by anything left in the class. The ping test was one user of it, and if nothing else needs it, the import should go too so lint stays clean. The class comment changes to say only that the generated definitions record what the app sets and read it back. The note that every test uses its own metrics stays, because recorded values still live for the whole process.

Because values persist across tests in the process, removing tests can change the state the remaining ones start from. Each remaining test already touches its own metrics. Still, I'll check that none of them relied on state left behind by a removed test, for example a counter already being at some value. The Java test asserts exact counts such as 1 for `BrowserSearch.INSTANCE.adClicks["engine"]`, so it has to stay independent of any other test that touches the same metric.

After the trim, the tests should still pin down the useful part. The generated Kotlin objects and their Java-facing accessors must hand back working metric instances. A value recorded through one path must read back through `testGetValue`. Strings like the broken-site URL and booleans like `globalAiControlIsBlocking` must round-trip unchanged. I'll run the class on its own and as part of the full suite to confirm the exact-value assertions hold whatever order the tests run in.